Story mutations in the feed only cover liking the story itself. Liking a comment on a story, editing a story's message, liking a page through a story's page-like action link, and marking a for-sale item as sold or available all have no way to produce an updated story. Without that, these actions cannot appear in the feed right away, before the server answers. Each should yield the changed story and the top-level feed unit that holds it. A comment like should also hand back the changed comment. An edit should count toward the story's edit history only when the server has accepted it.

Today FeedStoryMutator has one story-level change, toggleLike. It rebuilds the story through GraphQLStory$Builder.from with the feedback returned by FeedbackMutator.toggleLike and a fresh fetch time from the clock. It then passes old and new story to replace, which returns a FeedStoryMutator$Result holding the changed story and the top-level feed unit that now contains it. The class is built by injection with a FeedbackMutator and a Clock, and getInstance creates the singleton from the application injector. Every new mutation should follow the same shape: copy the story, change one part, stamp the fetch time, and let replace locate the containing unit. That keeps callers from having to re-thread stories through aggregated units themselves.

A comment like lives in the story's feedback, so I delegate to feedbackMutator.likeComment. Its result carries both the new feedback and the changed comment. The caller probably needs that comment to update whatever comment view it came from. FeedStoryMutator$Result therefore gains a nullable comment and a three-argument constructor. The two-argument constructor keeps its meaning by passing null, so existing callers are untouched. I call replace as usual, then wrap its story and feed unit together with feedbackResult.comment.

For editing, I set the message to a new GraphQLTextWithEntities, or to null when the message is null. The edit count is the subtle part. An optimistic edit shown before the server accepts it should not bump the history, or the count would be too high once the real edit lands. So a countAsEdit flag decides whether I rebuild the edit history. When it does, I build a connection with getEditHistoryOrEmpty().getCount() plus one and the same nodes. Using the "OrEmpty" accessor avoids a null history on stories that were never edited.

The page-like case needs something new: the action link has to change, not the feedback. I inject an ActionLinkMutator alongside the others, adding it to the constructor and to the getInstance wiring, since it is part of the injection graph. Its togglePageLike produces the updated link, and ActionLinkListMutator.replaceActionLink puts it back into the story's action link list. I should check that replaceActionLink matches the link the way callers expect, probably by type or identity.

The sold state lives in the "is_sold" property of the story's first attachment, which GraphQLStory.isProductSold reads. If there is no first attachment or it has no properties, there is nothing to flip, and I return the story unchanged. Otherwise AttachmentMutator.setSoldState produces the new first attachment, and I append the rest of getAttachments from index 1 onward. That relies on getFirstAttachment being element zero of getAttachments, which I should confirm. This method returns the feed unit from replace as a GraphQLStory rather than a Result. That matches callers that hold a story, but it deserves a look for stories nested in an aggregated unit.

Tests should pin down several things. toggleCommentLike returns the comment from likeComment and a story whose feedback is the new one. editStory with countAsEdit false leaves the edit history untouched, and with true raises the count by exactly one while keeping the nodes. A null message clears the message. togglePageLike swaps only the targeted action link. setProductSold leaves a story without attachment properties as it is, and otherwise changes only the first attachment while keeping the rest in order. Every changed story should also carry the clock's current time as its fetch time.